When a user follows many people, the contacts list does not show the person they most recently chatted with at the top. The contact should sort first, showing their name and latest message, no matter how many contacts there are or where that person falls in the follow order.

The existing tests in ChatJobsTest probably cover only a handful of contacts, so they never catch ordering that breaks once the list grows. With 32 followed users, and the one who actually sent a message sitting 17th in follow order, the contact with a chat most likely does not rise to the top. Possible causes are sorting that runs on only a first page or batch, or last-chat data that is joined only for part of the list. I need to find where the contacts list is built and make sure the ordering by last chat applies to every contact, not just part of it. I'd rather do it there than paper over it in the adapter.

The test follows 32 users, with ta at index 16 and the others registered under unique addresses. It then has ta send "hi from ta" over XMPP, disconnects, and waits until the message is stored and unread. Finally it checks that the text of the first row in lvContact starts with ta's name and that message. Waiting for the unread count first keeps the test from racing the storage step.